The favorite search screen composable can barely be read or maintained. It talks to the Compose runtime, lifecycle, navigation and coroutine libraries through short names whose meaning is unclear, such as k_2, o_2, W, K, H and f0, and it casts through opaque function types. Nobody can tell at a glance which group is opened, what is remembered or how the view model is resolved. I want the screen written against the public, named Compose, Hilt, lifecycle and navigation APIs, with the same behaviour: the same view-model resolution, remember slots, tracking listeners, callbacks and restart scope.

Today `Content` opens a restart group with `W(215700459)`, decides whether to skip with `K(dirty & 1, (dirty & 3) != 2)`, and resolves a `SearchViewModel` inside a replaceable group when bit 0 of `changed` is clear or `w()` reports invalid defaults. It then remembers a coroutine scope, two `SearchTrackingListener` variants, four view-model callbacks, an item-click handler and a `SearchDismissAction`, hands the two listeners to `TrackingComposables.CollectTracking`, and hands the callbacks, the item-click handler and the dismiss action to `SearchComposablesKt.SearchScreen`. The logic is sound, but every call goes through names like `H`, `f0`, `i` and `p(false)`. Nobody can check that a group is closed the right way, or that a remembered slot is read and written in order.

I map each call to the documented API. The restart group uses `startRestartGroup` and `endRestartGroup`, and the skip test becomes `shouldExecute`. Remembered slots use `rememberedValue` and `updateRememberedValue`, compared against `Composer.Companion.getEmpty()`, and change checks use `changed`. Defaults use `startDefaults`, `getDefaultsInvalid`, `skipToGroupEnd` and `endDefaults`, and replaceable groups use `startReplaceGroup` and `endReplaceGroup`. `shouldExecute` takes the boolean first and the bit second, which is the reverse of the old `K` call. I have to swap the arguments, not just rename the call, and update the comment to say "first argument". The trace call becomes `traceEventStart(215700459, dirty, -1, …)` and `traceEventEnd()`. Both stay guarded by the same `isTraceInProgress()` check, as the existing comment asks.

I resolve the view model through `LocalViewModelStoreOwner.getCurrent`. The factory comes from `HiltViewModelKt.createHiltViewModelFactory`. The extras come from `HasDefaultViewModelProviderFactory`, or `CreationExtras.Empty` for other owners. Creation goes through `ViewModelKt.viewModel`. This spells out what the Hilt view-model helper does, instead of calling the helper itself. That keeps the group keys and structure of the current code intact, so the slot layout does not shift. A null owner still throws `IllegalStateException` with the same message.

Some reads change shape. The nav controller becomes a `NavController` read with `consume(AppSettingsOpener.cache)`, not `LocalNavController`. That needs a look to confirm both refer to the same composition local. `getCurrentBackStackEntry()` returns a `NavBackStackEntry`, so `navLevel` now receives `destination.getDestination()`. When there is no entry, `navLevel` stays null, as today. UI state comes from `FlowExtKt.collectAsStateWithLifecycle(viewModel.getUiState(), …)`, and the query from `getSearchText()` as a `MutableState`. I still have to confirm those accessors exist on `SearchViewModel`.

The reflective function-reference classes become small named callbacks: `SearchTextChanged`, `ClearSearchText`, `SearchStarClick` and `SearchStarClickAlt`, all typed as `Function0` or `Function1`. Both star callbacks currently target `onStarClick`, and the new pair must do the same. Sibling screens (home favorite, home location) and `SearchDismissAction` move to the same types in step. `SearchScreenContent` and `FavoriteActionHandler` need checking so they match the new types. The restart scope now uses `updateScope` instead of writing to a field, and it still carries the resolved view model and the original `changed`. I keep the non-short-circuit `|` in every change check, so every `changed` call runs and the slot order stays stable.

A test should pin several things down. With `changed` 0, the view model is resolved from the owner, and with no owner the call throws `IllegalStateException`. With bit 0 set and valid defaults, the passed model is used. Recomposing with the same scope, service, view model and nav controller should reuse each remembered callback. Changing the nav controller should rebuild the item-click and dismiss handlers. Both star callbacks should reach the same view-model method. A null back-stack entry should pass a null level to `CollectTracking`.